Our query classes declare the scalar adapters parameter of `c(...)` with an opaque short type name, `r`, imported from `e.b.a.g`. Readers cannot tell what the parameter is. The signature should name the Apollo `ScalarTypeAdapters` type plainly and say the same thing across every query class.

In PageQueryFull, `c(boolean, boolean, r)` overrides the method from `e.b.a.g.n_2`. It checks that `scalarTypeAdapters` is not null, then forwards the query, both flags and the adapters unchanged to `e.b.a.g.t.h_2.a`. The only trouble is readability: the parameter type is imported as `e.b.a.g.r`, which tells a reader nothing. I am switching the import and the parameter type to `com.apollographql.apollo.api.ScalarTypeAdapters` and leaving the body untouched. Other files already import `com.apollographql.apollo.api.OperationName`, so this follows the same direction.

This is not a rename in one file. The override has to keep matching the declaration in `n_2`, and `h_2.a` has to accept the new type, so both probably need a look. Every sibling query (PageQuery, AllCategoriesQuery, ShowDetailsQuery, StationsQuery and the rest) changes the same way. Where a file uses the fully qualified name instead of an import, I update it inline. A compile of all query classes is the main check, plus a test confirming that `c` still rejects null adapters and still returns what `h_2.a` produces.